In the operator-side "my order list" service, the reply from the order-center list query is held in a local called `redisRspBO`. Nothing in that code path involves Redis, so the name misleads readers. The method should read plainly and behave exactly as it does today.

Right now `qryQryOrderList` copies the operator request onto the order-center request with `BeanUtils.copyProperties`. It adds no permission flag and no user filter. It then calls `uocPebPurMyOrdListAbilityService.qryQryOrderList` and stores the reply in `redisRspBO`. That reply is serialized with `WriteMapNullValue`, parsed into `OpeUocPebPurOrdListAbilityRspBO`, assigned to yet another local, and returned. The name `redisRspBO` suggests a cache read that isn't there. The extra temporary adds nothing.

I'll rename the reply to `uocRspBO` and return the parse result directly. I'm deliberately not touching the JSON round trip, because the comment says it is what turns nested order entries into operator-side types. Changing that to a property copy would be a behavioral change. A null reply still becomes the text "null" and parses back to null. I'm applying the same naming to the sibling after-sales list services and the other operator wrappers so they read alike. A test should confirm that the returned object's fields, including nested entries and nulls, match the service reply exactly as before.